SelectableTextState and its tests depend on types named in7, an7 and ab4, which say nothing about what they are. Readers cannot tell the selection callbacks, the selection pair or the layout coordinates apart. Give these types descriptive names so the code reads clearly, with behaviour left unchanged.

Right now SelectableTextState keeps two in7 fields, b and c, which the constructor parameters call currentParagraph and currentText. Its a(...) method takes an an7 whose a and b fields are zm7 endpoints. c() casts the result of this.b.d() to ab4 and returns it only when it is non-null and p() is true. Nothing is wrong at runtime. The trouble is that the type names hide their roles. I'm renaming in7 to SelectionCallback, an7 to SelectionRef and ab4 to LayoutCoordinatesRef. I'm leaving zm7 and mp8 alone for now so the change stays small.

This is a rename only. The field layout, the cast in c(), the coordinates.p() check and the f = -1 initialisation all stay the same. Every other file that refers to these types has to follow, including the test. The test builds its proxy with an interface array, so LayoutCoordinatesRef must still be an interface with a p() method. It also uses lambda syntax, so SelectionCallback probably stays a fun interface. The existing tests on text, the last visible offset and handle placement should pass unchanged. That is the check that behaviour is preserved.